The swivel-chair game code (controller, view, panel) and the turn-chair core test all go through a core registry class called CoreManager3 for client registration, core lookup, auth access and notifications. The swivel-chair feature should use the project's standard CoreManager entry point instead, the same one used elsewhere. Everything needs to behave exactly as it does today: the same clients registered and removed, the same queries sent, and the same notifications delivered.

Right now SwivelChairGameController registers itself with CoreManager3.addClient in its constructor and removes itself in onDestroy. It gets ITurnChairCore through CoreManager3.getCore for queryPapular and queryMain, and it broadcasts "updateUI" and "gameEnd" to ITurnChairClient through CoreManager3.notifyClients. GamePanel, SwivelChairView and TurnChairCoreTest follow the same pattern, and GamePanel and SwivelChairView also call CoreManager3.getAuthCore. Every call site expects the same static API: addClient, removeClient, getCore, notifyClients, getAuthCore and registerCore. So the goal is to swap the class and keep the calls as they are.

Each import and call site switches from CoreManager3 to CoreManager, and nothing else changes. I could put a thin delegating alias in place of CoreManager3, but that keeps two names for the same registry and leaves open which one a client is registered on. I am not wrapping anything. There is one subtle risk. If CoreManager and CoreManager3 held separate registries, a partial migration would leave some clients deaf to notifications sent through the other one. That is why every file in the feature has to switch together, including the test. I still need to check the files not covered here for leftover CoreManager3 references, and also check whether TurnChairCore itself registers or notifies through that class.

The onDestroy call is split across two lines, CoreManager3 followed by .removeClient(this), so a plain search for "CoreManager3.removeClient" would miss it. I am searching for the bare class name. TurnChairCoreTest pins down the important behaviour. It registers the core through CoreManager, queries user info for uid 31, feeds back a UserStatRsp through notifyClients on IEntClient, and checks that the listener sees uid 31 and 500 diamonds. That test passing shows that the core and its clients share the same registry.